Some comments in the chart view page handler misdescribe the steps they sit above. They talk about filling date lists, "listing" series, the display locations of marks, and copying request values into the form. Someone reading the handler is misled about what happens when the main and sub charts are built and the form is prepared. The comments should describe those steps in charting terms: series plotted, markers added, and a form validation class registered with the form.

The handler builds a ChartPanel and visits its main chart with a SeriesNode made from the quote series and a CloseSeries. It visits the sub chart with a SeriesNode over the indicator input and its mapping. It then visits both charts with SeriesMarker instances. It also visits a panel with a new HtmlInputUpdater built from formParams, once for the ChartPanel(3) panel before the charts are built and once for the charting-notes panel after the markers. The comments around these calls speak of date lists, listing by close value, and the display locations of marks, which reads like a table rather than a chart. I want them to say that the series are added to and plotted on the charts and that the markers are series markers.

Both HtmlInputUpdater calls currently say "Copy the request's values into the form". I will describe them instead as registering a form validation class with the form, and word them identically so the two sites stay consistent. I should still check HtmlInputUpdater itself so the new wording matches what it really does. None of the statements change, so behaviour is the same, and no test can pin a comment down. A compile and the existing chart-page tests are enough to confirm nothing else moved.